The pull-list base activity and a load-callback interface that BoughtActivity implements have had their hook methods renamed. BoughtActivity still overrides the old names, so its @Override methods no longer match and the screen does not build. It needs to follow the new hook names without changing how the purchased-stories grid loads, refreshes or pages.

Today BoughtActivity overrides createAdapter to build a BoughtAdapter around the shared items list, initData to set pageSize to 12 and create the OwnStoryPresenter, refreshData to call presenter.loadOwnStories(offset, pageSize), and an empty onEnd. Because every one of these carries @Override, a renamed hook in the base class breaks compilation here instead of silently leaving a stray method. The sibling activities (EventsActivity, BindAccountActivity, DownloadManagerActivity, DownloadListAcitivity) move to the same names, so I match them: createAdapter becomes initToolbar, and this class's initData becomes registerStoryReceiver. The siblings map their initView to that hook; whether BoughtActivity also has an initView still needs a look. refreshData becomes unregisterStoryReceiver, and onEnd becomes onLoadFinish, which probably comes from the CategoryLoad interface. The new names are unclear relative to what the bodies do, but I only rename and leave every body as it is.

A test should confirm the first request asks for 12 items at offset 0, and that refresh, load-more and retry all still send loadOwnStories with the current offset and pageSize.